When files are uploaded, the filename in each multipart part header comes from resolving the URI's real path, not from the name the upload is keyed by. The header should carry that key name, the same name used when the upload size is worked out.

In FileUploader, each part header is built by calling MetroMainAct.getRealPathFromUri on the listener's context and the URI, then taking the last path segment with new File(imagePath).getName(). The byte count computed earlier for the upload (bytesToWrite) uses the map key, szFnKey. The two names can differ, so the header length probably won't match what was counted. Also, if the real-path lookup returns null or a path that can't be resolved, building the header breaks. The key is already at hand and is the name the byte count uses, so I put szFnKey straight into the filename field.

I'll change the comment so it says the key is the source. A test should upload a URI whose resolved filename is different from its key and check two things: the part header's filename equals the key, and the byte count agrees with the body that is actually written. Non-ASCII keys may change the byte length, so the earlier count should get a look for that case.